The pairing data-check fragments no longer compile against the shared scroll-listener and analytics types. The scroll listener interface is now OnScrollChangedViewListener, the scroll block exposes its listener as a property rather than through a setter, and the tracker type is AnalyticsTracker. These screens must build again and keep enabling the "understood" button only once the user has scrolled to the end.

The fragment implements ScrollChangedListener and registers itself on the current scroll block by calling setOnScrollChangedViewListener(this). It does this when the text is long enough to need scrolling, and at the same time it disables the understood CTA. It also holds a lateinit tracker typed as AnalyticsTracker6. The shared types have moved. The listener interface is probably OnScrollChangedViewListener now, and the scroll block seems to offer its listener as a Kotlin property. The sibling DataCheckFragment and ActivationCodeDataCheckResultFragment are getting the same fix, so this one breaks for the same reason.

I import the new interface under the alias ScrollChangedListener. That way the class header and the onScrollChanged override stay as they are, which matches how DataCheckFragment does it, and it is less churn than renaming every reference. The registration becomes a property assignment, onScrollChangedViewListener = this. The tracker field becomes AnalyticsTracker. The injection that fills it still needs a check to confirm it provides that type. A test should show two things: when scrolling is needed, the CTA starts disabled and the fragment is set as the block's listener; when the content fits, the CTA is enabled straight away.